Several test classes each keep their own private copy of the same small helpers, such as waiting for a text to appear on screen. The copies have drifted apart in timeouts and checks. The tests should share one definition so that they all wait the same way.

UstawieniaTest has its own private czekajNaTekst. It polls for up to 120 seconds for any Labeled whose text contains the fragment. It does not check that the label is visible, and it swallows RuntimeException because a lookup off the JavaFX thread can hit a scene graph that the program is changing. ProsteModulyTest and SkarbnikTest have their own copies, which wait 60 seconds and filter with TestProgramu::widoczny. TestProgramu is gaining shared lookup and document helpers, so the waiting helper probably belongs there too, and I can drop the local copy here.

Once the private method is gone, the calls in UstawieniaTest resolve to the inherited method, and the Labeled import is no longer used. I still need to check that the shared version keeps the exception guard and allows a long enough timeout for the slower settings steps. The existing settings tests passing unchanged is the check that matters.